The order list screens build their "合计" total with a hard-coded two-decimal format, right after subtracting the coupon from the summed prices. Every screen (pending payment, awaiting receipt, awaiting comment, finished, check) should format that total the same way through the project's shared number-formatting routine, so a future change to money display happens in one place.

In yiOrderCheckFragment the total line for tv_neworderall_zong sums the goods prices into final_price, subtracts Double.parseDouble(orderinfo.getCoupon_price()), and passes the result to String.format("%.2f", ...). The neighbouring comment gives the example of 140 with a coupon of 20 showing "合计:  ¥120.00". The same inline pattern appears in the other order-list fragments: zhiOrderCheck, WaitRecipient, zhiOrderWaitPay, yiOrderWaitRecipient, WaitComment, yiOrderWaitPay and zhiOrderFinifh. Each one formats money on its own, so the screens can drift apart. I want all of them to call DoubleJiSuan.formatFloatNumber on the computed difference.

The arithmetic and the surrounding text ("共计", item count, the yen sign) stay the same. Only the formatting call changes, plus the import of the utility. I still need to check what formatFloatNumber actually produces, for example whether it always keeps two decimals. If it does not, the "¥120.00" example in the comment must be updated. A test should check that a whole total, a fractional total, and a total where the coupon equals the sum all render as expected, and that every listed screen gives the same string.